On the discussion detail screen, tapping the input bar (its text field or buttons) is swallowed, while tapping elsewhere on the page does not dismiss the keyboard or emoji panel. Reverse this: tapping outside the input bar and outside a visible emoji panel should dismiss them and be consumed, and taps inside those areas should work normally.

Right now `dispatchTouchEvent` acts on `ACTION_DOWN` only when `KeyboardUtils.isTouchInView(layoutInput, ev)` is true. That condition is inverted. A press on the input bar goes into the keyboard and panel dismissal path, may clear `replyHint`, and is consumed with `return true`, so the input's own views never get it. A press on the discussion content passes straight through, and the keyboard or face panel stays open. The fix is to negate the check so only presses outside `layoutInput` are intercepted. I also have to exclude `llFaceContainer`, or picking an emoji would close the panel. I test its bounds only when it is `View.VISIBLE`, because a hidden container's rectangle shouldn't block dismissal. The existing branch body stays as it is, and the comments need rewording to describe the outside-press case.

Tests should check three things. A tap on the text field or send button reaches those views. A tap on an emoji while the panel is shown selects it. A tap on the content while the keyboard or panel is open dismisses it and does not trigger the item underneath. When no `InputMethodManager` is available, the existing code lets the press fall through, and that should still hold.